A tree-node layer over a composite model can end up holding null children. When the composite layer factory cannot create a layer for a child model, because no registered format supports it, that null is added to the node anyway. Unsupported children should simply be skipped so the node holds only real layers.

In this layer factory, the loop goes over `APP6ACodedWrapper.getChildModelCount(aModel)` children. It hands each one from `getChildModel(aModel, i)` to a `TLcyCompositeGXYLayerFactory` and passes the result straight to `layer.addLayer`. The composite factory can return null for a child that no registered format handles. The null then goes into the node, and later code that walks the node's children probably trips over it. The fix is to keep the created layer in a local variable and call `addLayer` only when it is non-null.

I considered filtering out unsupported models before calling the factory, but only the factory knows whether some format accepts a child. Checking its result is the direct approach. The companion wrapper loop over `ModelTreeUtil` children needs the same guard. So do the two async paint hint providers, which dereference a delegate that may be null. A test should build a composite model with one unsupported child and check that the node's layer count equals the number of supported children and that none of them is null.